The app-bar offset listener in the store screen is hard to read. Its offset parameter has the meaningless name `i`, and it computes an alpha value that nothing uses. Clean this up so the collapse logic reads plainly and has no dead code, with no change in behaviour.

The store screen's `AppBarLayout.OnOffsetChangedListener` receives the vertical offset as `i`. It takes `Math.abs(i)`, reads `getTotalScrollRange()` into `allhight`, and shows `mViewHide` or `mViewShow` depending on whether the absolute offset is at most half the range. It also computes `alpha` by clamping `200 - absOffset` at zero. Nothing in the visible part of the method reads `alpha`. Before deleting it, I still need to check the rest of the method body to be sure it is truly unused. It is probably left over from an earlier fade effect.

I'm renaming the parameter to `verticalOffset`, because the listener interface already describes it in those terms. I'll keep the half-range threshold and the `<=` comparison exactly as they are, so the switch between the two bars happens at the same scroll point. I won't wire `alpha` into a fade, since that would change how the screen looks. Nothing outside the listener has to change. A manual check should confirm that the visibility swap still happens at exactly half the scroll range in both scroll directions.